ObjectArray's protected hook that swaps in a new backing array is called `I`, which tells readers and subclass authors nothing about its purpose. It is part of the extension contract, since subclasses like SortedArray override it to keep a typed view of the array. It should have a descriptive name so the contract is clear.

Today ObjectArray routes every replacement of `m_objects` through the protected method `I`. The constructor uses it with `newArray(0)`, the resize path uses it when it allocates a larger or exact-sized array, and the copy-from-another-array path uses it as well. The doc comment already says this hook exists so subclasses can keep their own typed view. SortedArray overrides `I` to call `super.I` and then cast the array into its `delete` field. The name is unclear, so I am renaming it to `setArray` and leaving the behavior as it is.

The override has to be renamed in the same step, including its super call. Otherwise SortedArray's `super.I` call no longer resolves against ObjectArray, so SortedArray does not compile. I still need to search for other subclasses or callers of `I` outside these two classes. A test should build a SortedArray, grow it past its capacity, and check that the typed view still sees the new array.